The table-model class in com.calbetra.swing.table is being renamed from CopyTableModel to BaseTableModel, and the old name is going away. The Lotterie form still builds its lottery table model with the old type, so it will no longer compile. It needs to move to BaseTableModel and keep the same table behaviour.

Lotterie's createTableModel returns a CopyTableModel. It wraps the IFTableModel named "W1_LottoTable" from the ModelContext. When nachfrage is true it passes the flags true, false, and otherwise false, true. The spartype1 and isSparte1 arguments are not read. Other dialogs such as PrivGrundpfandSchulden, UnterhaltZoomKantonal and another Lotterie variant follow the same pattern, and FormTableModel extends the class. The whole rename has to go in at once or the build breaks.

For this file the edit is mechanical. I change the import, the return type, the local variable and both constructor calls to BaseTableModel, and I keep the flag pairs exactly as they are. This method never calls initialize(), so unlike the PrivGrundpfandSchulden refresh paths it needs no switch to initColumns(). I should still search for any remaining use of the old name, including casts of getModel() results, because those would only fail at compile time. A test should check that both nachfrage branches build a model over W1_LottoTable with the same columns and behaviour as before.